A periodic plugin cannot be run again once it has been scheduled. Starting the plugin manager a second time, or starting it again after stopping it, fails or leaves the plugin silent. Restarting should simply resume the plugin's periodic runs, so the node agent can be stopped and started without rebuilding its plugins.

Right now, starting a periodic plugin hands the plugin object itself, cast to NodeAgentPeriodicTask, straight to timer.scheduleAtFixedRate. Stopping calls cancel() on that same object. The object is probably a TimerTask, and a TimerTask can be scheduled only once. After that first schedule, or after cancel, any further schedule call throws IllegalStateException. So a second start, or a start after stop, breaks the periodic work.

I will keep the plugin as the thing that does the work, but stop scheduling it directly. Each start creates a fresh anonymous TimerTask whose run() calls periodicTask.run(), and schedules that instead. I keep these wrappers in a map keyed by plugin name, so stop can remove the wrapper and cancel it. Stop still calls periodicTask.cancel() as before, and it tolerates a missing entry. A test should pin down the sequence start, start, stop, start, and then check that the plugin actually runs within a few seconds.